The article-properties batch loader refers to its reactive types, callback types and event bus through short names like b0_2, l3, z3, o_2, I5, a4, l_2 and c_2, which say nothing about what they do. That makes the loader hard to read, review or debug, and it no longer matches the other classes being moved to the standard RxJava 2, Kotlin function and EventBus APIs. I want this loader written against those standard APIs, with its behaviour unchanged: the same requests, the same threading, the same callbacks and the same read-count event.

Today the loader's dispatching entry point is loadProperties, though loadPropertiesByContentId and loadPropertiesById are public as well. It reads SiteConfig.isIdMode() on every call and passes the item list to either loadPropertiesByContentId or loadPropertiesById. Each variant treats a null list as empty. It builds a comma-joined id string into NewsPropertiesParams in a map step. When that string is empty it emits an empty NewsPropertiesResult and skips the API. Otherwise it calls the matching NewsApiService method, runs the work on an I/O scheduler and delivers the result on the main thread. The read-count path fetches a NewsPropertiesBean, writes the visit count into the item and then posts a ReadCountEvent, so handlers see the new value.

None of that logic is the problem. The problem is that every framework touchpoint uses a name whose meaning is unclear: b0_2.l3, .z3, .k2, .I5(b_2.d()), .a4(mt.a_2.c()), i0_2, ot.c_2, l_2<..., s2_2>, c_2.f(). The other classes in this sweep (AdvertManager, NewsTypeHelper, SignInRequester, ReadHistoryCache) already read as Observable.just, map, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I map each name here to the same standard API.

I keep the change to a one-to-one rename. I leave the anonymous Function and Observer classes as they are and do not turn them into lambdas, and I do not restructure the chains. That keeps the behaviour easy to check line by line against the current flow. The callback parameter becomes Function1<NewsPropertiesResult, Unit>, which is the form Kotlin callers already pass as lambdas, so no caller should need to change. For the main-thread scheduler I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers, the same way NewsTypeHelper does, and for onSubscribe I use io.reactivex.disposables.Disposable. The EventBus post goes through EventBus.getDefault(). Two names keep their current short form: the terminal subscription call .d(...) and the post call .q(...). I am not sure they resolve once the receivers are real RxJava and EventBus types. SignInRequester in this sweep uses .subscribe(...), so I still need to check that these two compile.

The edge cases must behave exactly as before. A null item list still becomes an empty list. An empty id string still short-circuits to an empty result instead of calling the API, in both variants. The mode is still read on each call, so the two loaders must keep building the same token format. The Disposable passed to onSubscribe is still discarded, as the existing comment notes. I am not touching that in a rename, but it is worth a separate look.

Beyond this file, NewsApiService's getNewsPropertiesByContentId, getNewsPropertiesById and getReadCount have to return io.reactivex.Observable. Otherwise flatMap and subscribeOn will not type-check, so I probably need to update that interface in the same pass. ApiClient.createService presumably already works with the standard Retrofit type, since AdvertManager now calls retrofit.create. I also need to check any Kotlin or Java callers of loadProperties that were written against the old callback type.

A test should pin down four things. An empty or null item list invokes the callback with an empty NewsPropertiesResult and makes no service call. Each mode hits its own endpoint with the same joined id string as before. The callback runs on the main thread. In the read-count path, the item's visit count is set before the ReadCountEvent reaches a subscriber.